The photo entity used on the deposit photo page has a name that reads like a screen state rather than a photo model, and it sits awkwardly beside its nested upload state. It should get a clearer entity name everywhere, with no change in behaviour.

Today the entity class in the photo entities package is called DepositPhotoState. It carries a path, an uploadState and a rotation, and nests UploadState with Idle, Uploading, Uploaded and Error. Call sites then read DepositPhotoState.UploadState.Error, which doubles the "state" idea. That makes it easy to mistake the entity for page state like ContentState. In PhotoSuccessContent the only use is the check that flags a failed upload when building PhotoModificationInput.

I am renaming the class to DepositPhoto outright rather than adding a typealias. An alias would leave two names for one type. Every reference has to move together: the PhotoSlot parameter and its upload-state checks, the mapper pair toDepositPhotoState and toPhotoModel, and the PelraTiaViewModel constructions and filters. The mapper still keeps its old function name, and that probably deserves a later look. Nothing should behave differently. Tests should pin the LocalPhoto round trip through both mappings and confirm that the Error check still sets the input's error flag.